The codebase carries misspelled identifiers: the base lifecycle hook is initDate, the JSON helper is getFiledData, and names like bandBink appear. They should be spelled correctly throughout: initData, getFieldData, bindBank. That way readers stop confusing "date" with "data", and the names are searchable and consistent.

In the money-manage screen, the override is initDate. It calls super.initDate() and then a private getDate(), which fetches the fund-management info from MONEY_MANAGE_URL plus the token. getDate() is also called from the pull-down refresh listener. On success the response's "data" field is pulled out with JsonUtils.getFiledData. None of this has anything to do with dates, so the names mislead.

Renaming the base hook is the real cause to fix. It has to happen together in the base classes and in every subclass that overrides it: the other activities and the login and home fragments. Otherwise the @Override annotations break compilation, or a stale method silently stops being called. The same goes for renaming getFiledData in JsonUtils. I'll rename the private getDate to getData and update both of its call sites. Behaviour should stay identical, so the main thing to check is that every screen still loads its data on init and on refresh. A build with no leftover old names confirms the sweep is complete.